In the group chat, tapping a video message's thumbnail or play button jumps straight into the full-screen player on that video's URL. Users in a group chat should first see the video's information instead, and only go on from there if they choose. The tap should keep recording the same "click_vedio" action as it does now. Only the group chat should change: other screens that show a video row should keep just logging the tap. The existing chat-screen test that expects the full-screen player to open on tap no longer describes what we want.

Right now `VideoHolderViewrv.onClick` reacts when `v` is either `imageView` or `playButton`. It logs "click_vedio" through `UserActionLogger` and then checks whether `callback.getView()` is a `GroupChatView`. If it is, the holder calls `ZenvetiaRouter.startVideoPlayer(videoPath, videoTitle)`, so the holder reaches for the router directly and launches the player itself. The behaviour we want in a group chat is to show the video's info first, so that launch is the wrong action. Having the holder pick the destination on its own also makes it hard to change.

I would rather hand the decision to the view. The holder already checks for `GroupChatView` in that branch, so I'll cast to it and call `showSessionInfo(videoPath, videoTitle)` with the same path and title the router call uses now. That keeps navigation in the group chat screen and out of the row holder. I'd also like to keep the holder from growing another router call. With this change the `ZenvetiaRouter` import has no remaining use in the file, so it goes, and the comment above the branch should now say the view opens the video info rather than playing it. I still need to check how `GroupChatView.showSessionInfo` handles these two arguments.

The edge cases stay as they are. `callback` is only set by bind, so a click before a bind is still a problem, just as it is today. Views that aren't a `GroupChatView` still only log the tap. The logging also happens before the type check, so every tap is still counted whichever screen hosts the row.

On tests, `aVideoInTheGroupChatPlaysWhenTapped` in the chat screen tests asserts that the next started activity is `FullScreenPlayerActivity` with the mp4 url as its "url" extra. That is exactly the behaviour I'm removing, so the test has to go. A test of the new behaviour should pin down three things: a tap on the video row in `GroupChatActivityrv` no longer starts the full-screen player, the info view is asked to open with the row's path and title, and the "click_vedio" log still fires.